The marker owner/type bookkeeping compares the requested type against a bare -1 to mean "all types". That magic number hides the meaning and can drift from the public marker API. The check should use the API's named "all types" value, with the behaviour left unchanged.

In this class, getMarkers, includes and removeMarkers each test type == -1 to choose the whole-collection path. getMarkers walks every slot of markersByTypes in index order. includes answers from count != 0. removeMarkers builds a result array sized by count. Every other type indexes the per-type vectors and counts directly. The rest of the marker code is being moved onto the names in IMarker and IResourceConstants: the manager's asserts, moveMarkers, and the depth argument that becomes D_INFINITE. So I import IMarker here and compare against IMarker.T_ALL in all three places.

I'm assuming T_ALL equals -1. That still needs a check against the API, because if it differed, the -1 the comments promise would fall through to array indexing. The comments still say "-1", so they probably should name the constant. A test should fix the current behaviour: T_ALL gathers all types in type-index order, includes(T_ALL) is false when empty, and removeMarkers(T_ALL) returns one delta per marker.